The entity classes for the mod's mobs (the Unity boss, Knight, Tree Villager, Corrupted Pig and others) carry a lot of casting noise. Integer literals are wrapped as `(int) (1)`, float literals as `(float) 0.8`, and sound registry lookups are cast to `SoundEvent` even though the methods already return that type. This makes the classes harder to read and produces redundant-cast warnings. The casts should be removed wherever they add nothing. Spawn equipment, drops, AI goals and sounds must behave exactly as they do now.

Right now the Unity entity's constructor equips a spear in the main hand with `new ItemStack(MCreatorUnitySpear.block, (int) (1))`. Its drop method builds the same stack the same way. Its leap goal is created with `(float) 0.8`. Each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. Apart from the float cast, none of these casts changes the value or the type. The literal 1 is already an int. The float form of 0.8 can be written directly as `0.8f`. The registry for sound events probably already returns `SoundEvent`, since the other entity files assign that result with the short name `SoundEvent` and drop the cast too; I still want to confirm the return type compiles without it.

The fix is to write the literals in their natural form, `1` and `0.8f`, and to return the registry lookup directly. I'm not introducing a shared helper for equipping or sound lookup, even though the repetition across entity classes suggests one. The goal here is to clear noise without restructuring, and each class should keep its current shape.

The same cleanup is needed in the sibling entity and item classes. In the Knight class, the raw `(EntityType)` cast on the builder goes away, and the `new Class[] {...}` array passed to `func_220794_a` can become a plain varargs argument. The Corrupted Pig class has a redundant pair of parentheses around its builder chain. The wither-spawn equip sound in the evil material class has the same kind of cast. `(float) 0.8` and `0.8f` give the same float value, so the leap goal is unchanged. The empty `ResourceLocation("")` sound lookups in the Unity class stay as they are, because changing which sound is looked up is outside this cleanup.

A test should confirm that a freshly constructed Unity entity holds exactly one spear in `MAINHAND`. It should also confirm that death drops include one spear, and that the sound methods return whatever the registry yields for the given location, just as before. A clean compile without redundant-cast warnings across the touched classes is the other check.